After signing in as one account and then switching back to another, the friend tab can show state for a friend both accounts share taken from the previous session rather than from the current account's own stored data. The tab must reflect only the signed-in account.

Right now, in SignInAndLinkStateTest, only account b is friends with Carol, who sits in b's "Work" folder (id 5). When the test signs in as a and then, with the server held, logs back in as b, a's session never touched Carol. So nothing from a could leak into what b's tab shows, and the test passes whether or not per-account friend state is kept apart. To expose the problem, a also needs Carol as a friend, in folder 0. Then a's in-memory friend data and b's database disagree about the same contact.

Setting up the friendship alone is not enough, because a's friend list loads asynchronously. If b logs in again before that load finishes, the check passes without testing anything. So I wait until IImFriendCore.isFriend(carol) reports true for a before the held login of b. The assertions that follow should then pin Carol in b's "Work" folder and not in a's folder 0. The matching fix in the friend core probably has to reset or reload cached friend state when the account changes. I still need to look at where that cache lives.